The order detail list shows participation counts and payment times, but the order model stores them in fields named payStatus and payMethod. The wrong names invite misuse and confuse anyone reading the adapter. Fields should match what the server sends: the participation count and the payment time.

At present the JSON parser copies the server's "num" value into OrderBean.payStatus and "pay_time" into OrderBean.payMethod. The adapter then fills the ride text from payStatus and formats payMethod as a time. The screen shows the right data, but the names are wrong. The adapter comment even has to say that payMethod holds a millisecond time, and the bean's comments describe payment status and payment method, which is not what those fields hold.

I am renaming the bean fields to num and pay_time so they match the JSON keys, and updating the bean comments to say participation count and payment time. The parser assignments and the adapter reads change with them, and the adapter comment now names pay_time. Behaviour stays the same: pay_time is still parsed with Long.valueOf and divided by 1000 before formatFullTime. Other readers of payStatus or payMethod will stop compiling, so I still need to search the whole project for them. A test should check that parsing an order sets num and pay_time, and that the adapter shows the same ride text and time as before.